Some comments in MenuFragment refer to the drawer check by an unclear name, "j0.a_2.l", that means nothing to a reader. One is the comment on the saved "is_menu_opened" state and one is the comment on swipe locking. They should name the actual DrawerLayout method so the logic can be followed without guessing.

Two comments in MenuFragment point at "j0.a_2.l". One is the Javadoc on the state-saving method, which stores a value under "is_menu_opened", or false when there is no drawer. The other sits in the state-2 branch that decides whether drawer swiping is locked. From the surrounding code, layout.findDrawer(8388611) and a drawer-open check, that name probably stands for androidx.drawerlayout.widget.DrawerLayout.isDrawerOpen. I'll confirm the call site before rewriting. The comments should name that fully qualified method so they match what the code calls.

This is a comment-only edit, so no behaviour changes and no test is needed beyond making sure the file still compiles. The same cleanup is happening elsewhere. Comments that mention "c5.l_2.a_2" now say kotlin.Result.Failure, and one mentioning "c5.l_2.a" now says kotlin.Result.exceptionOrNull. To stay consistent, I'll search the remaining files for other leftover unclear names.